WallpapersFragment inflates its layout and looks up its RecyclerView using raw numeric resource IDs. These values cannot be read and break silently whenever resources are regenerated. The fragment should refer to its layout and list view by symbolic resource names, the same way sibling fragments are being updated.

Right now onCreateView in WallpapersFragment inflates layout 2131558548. It then calls ViewBindings.findChildViewById with 2131363008 and passes the same number to getResourceName when it builds the "Missing required view" message. Nothing in the class says which layout or view these numbers mean. If the resource table is renumbered, the fragment could inflate the wrong layout, or it could throw the NullPointerException with a misleading name. The fix is to import com.calrelia.stylishkeyboard.R and use R.layout.fragment_insta_story and R.id.wallpaper_recycler in all three places. The ID used in the lookup and the one in the error message then cannot drift apart.

I'm keeping the manual null check and the ConstraintLayout cast as they are, so behaviour stays the same. HighlightFragment, BiosFragment, HashtagFragment and the adapters get the same treatment. The layout name fragment_insta_story looks unusual for a wallpapers screen, so I still need to confirm that it resolves to 2131558548 and really contains wallpaper_recycler. A simple inflation test of the fragment should confirm that the RecyclerView is found.